On the bet history's casino page, setting the from and to dates shows each formatted date as a generic message instead of putting it in the screen's date fields. Each chosen date should appear in its own from-date or to-date field, so users see which range is loaded.

Right now CasinoHistoryFragment sets presenter.fromDate and presenter.toDate and then calls showMessage with the formatted date through the presenter's view state. DraveNorFragment does the same when the user picks either date. So the date appears as a passing message, and nothing fills tvFromDate or tvToDate from this path. showMessage is the wrong tool here because it is generic and has no idea which field the text belongs to. I'd rather give the view state two separate callbacks, showFromDate and showToDate. The fragment forwards each one to historyView, and DraveNorFragment implements them as setText on the matching TextView.

That means HistoryViewHost needs both methods, and the presenter's view interface probably does too. Any other implementers still need a look. Every forward should keep the null check on historyView, the same way hideLoading does. A test should check that setting fromDate fills only the from field and that setting toDate fills only the to field.